The coroutine lambda classes, the account-save job among them, extend a base class named `l43` and override members named `o` and `s`. These names say nothing about what the members do, so every lambda body is hard to read and review. The base class and those two members should carry descriptive names in every subclass, with behaviour left unchanged.

SaveAccountLambda extends the suspend-lambda base `l43` with arity 2. Its invoke casts the completion and the scope, calls `o` to build a fresh copy with that completion, and runs `s(Unit)` on the copy. So `o` is the copy factory and `s` is the raw resumable body, driven by `label`. ClearPreferencesEdit and SuspendActionLambda use the same pattern, and SuspendActionLambda also reads a context through `this.o`. The names are opaque, and sharing `o` for both a method and a property makes this worse.

My plan is to rename the base class to `SuspendLambdaBase`, `o` to `createCopy` and `s` to `invokeSuspendRaw`, and the context property to `context`. I am doing a pure rename instead of rewriting these classes as Kotlin suspend lambdas, because the hand-written state machines depend on exact copy-and-label behaviour. Every subclass that names the old members has to change together, or the overrides stop compiling. No behaviour changes. A test should check that the account save still resumes correctly after suspending and still returns the same result.